The voice-pack tab's view binding exposes its views under single-letter fields (a through o). Anyone reading the fragment has to look up which letter means the favourites button, which means each voice tile, the event containers, the preview list or the count label, and a shifted letter is easy to miss in review. The same problem exists in the other screens' bindings. I want every binding field named after the view id it holds, and every place that uses them updated, with no change in what the screens do.

Today PackageFragment reaches every view through letters. In initView it passes mDataBinding.m and mDataBinding.l to statEvent5 and statEvent1, gives mDataBinding.n a two-column GridLayoutManager and the VoiceGameAdapter, and registers the fragment as click listener on a through k and on o. The data loader writes "gong_text + list size + tiao_text" into mDataBinding.o. The only key to these letters is a comment in FragmentPackageBinding: a is the favourites button, b is ivVoice1, c is ivVoice10, d to k are ivVoice2 to ivVoice9, l and m are the event containers, n is the preview list, and o is the count.

Two ways are possible. I could keep the letters and add comments at each call site. Or I could look the views up by R.id in the fragment. Comments drift, and lookups by id throw away the typed fields the binding already gives. So I will rename the fields to their ids and delete the comment that maps letters to ids. The ids become ivMyCollect, ivVoice1 to ivVoice10, rlEv1Container, rlEv5Container, rvList and tvCount. The click handling probably branches on view ids, as VoiceFragment does with R.id.ivSoundRecordSwitch, so the listeners keep working. I still need to check PackageFragment's onClick to be sure.

The trap is the ordering. The fields follow the sorted ids, so ivVoice10 sits in third place, right after ivVoice1. The constructor arguments also follow that order. If I rename by position, I must map c to ivVoice10 and d to ivVoice2, not to ivVoice3. Whatever builds this binding passes its arguments by position. So the constructor order must stay exactly as it is, and only the names change. Otherwise tile 2 would silently get tile 3's view. The event containers need the same care: m is the StkEvent5Container and goes to statEvent5, and l is the StkEvent1Container and goes to statEvent1.

The same treatment applies elsewhere. In VoiceFragment, b becomes ivSoundRecordSwitch, a becomes ivSoundRecordConfirm, and d and c become the event containers. That covers switchClick, confirmCallback and the selected-state handling. In RecordFloatView, d becomes tvRecordTime, b becomes ivRecord and c becomes touchView. Its nested include a becomes icTopMain, with llProgress, ivCollapse, ivSave and ivPlay inside it. Other bindings and their users likely need the same work, and the build will flag any reference I miss.

A test should inflate the package layout and check each field's getId() against its matching R.id. It should cover ivVoice10 and ivVoice2 in particular, because that is where an off-by-one shift would show. It should also check that tvCount shows the full file count and not just the two preview items, that rvList has a two-column grid and the adapter, and that clicking each voice tile reaches the same branch it did before.